Several texture fields in GameTextures have opaque, letter-suffixed names. Examples are stageTileE, stageTileF, seeRegionP, shopButtonAt and shopButtonAu. From the name alone a reader cannot tell what image each one holds, so anyone working on the level-transition overlay, the intro panel, the prompt menus or the sound toggle has to trace the assets by hand. The task is to give these textures descriptive names that say what they show: the stage banner, the stage arrow, the prompt panel, and the sound on/off images. Every place that uses them should read clearly, and nothing on screen should change.

SaveManager draws a banner texture during the level-advance animation. The constructor sizes _screenRect from that texture's width and height. While _advanceFrame is below 25, draw() clips the texture into a band and draws the level number over it. After that it slides the clip using _textY and _slideX. The reset method, which takes levelIndex, recomputes both values from the texture height. Every one of these reads goes through GameTextures.stageTileE, a name that gives no hint that it is the stage banner. The same naming problem shows up in IntroPanel (stageTileF, seeRegionP), RewardMenu and SignUpMenu (seeRegionP), and MainMenuPanel (shopButtonAt/shopButtonAu).

I'm renaming the fields at their declaration rather than adding descriptive aliases next to the old names. Aliases would leave two names for one texture, and readers would still meet the opaque ones. A straight rename lets the compiler find every remaining use. In SaveManager that means switching every stageTileE reference to stageBanner: in _screenRect, in both drawTextureInRect calls, in the clip-bounds calculation, and in the _textY/_slideX setup. The arithmetic stays exactly as it is. For the sound toggle I have to map At and Au correctly. Au is what shows when GameState.music is on, so it becomes soundOnImage, and At becomes soundOffImage. The on/off pairing in the constructor, the click handler and the per-frame sync must keep the same order.

Other code probably still uses the old names, such as the declarations and the loading code in GameTextures, and possibly more files. A full project build will catch any I miss. This is a behaviour-neutral change, so the check is that the build compiles and the screens look identical. The banner clip should be unchanged, and the sound toggle should still show the "on" image when music is enabled.